The test driver and several app classes expose members more widely than anything needs. Examples are the channel-name constants, `PREFIX`, `CHANNEL_ID` and an unused `floatingService()` accessor. The tests also repeat their own `assertHas` helper. The surface should be trimmed so that only what is actually used stays visible, and the tests should use one shared way of asserting substrings.

In `Driver`, `PREFIX` ("qsy.teleprompter/") is public. The class also has a public `floatingService()` that returns `floatingService.get()`. I believe nothing outside the class reads `PREFIX`, and no test calls the accessor: `FloatingPromptTest` checks the overlay through the driver's output strings and `scrolledAfterASecond`. So I can make `PREFIX` private and delete the accessor. The same tightening fits `NotificationChannels.CHANNEL_ID` and `MainActivity.MAIN_CHANNEL`, which become private. `EVENTS_CHANNEL` only drops to package-private, because something in the package probably still refers to it. I'll confirm that by compiling.

The tests each define a private `assertHas` built on `assertTrue(output.contains(...))`. I'll replace those with Hamcrest's `assertThat(..., containsString(...))`, which also reports the expected substring when a check fails. Unused imports go away with them, such as `ImageView`, `Collections`, `Map` and the `unnamed` parser and scroll types. The tests should keep asserting the same strings, so behaviour stays pinned exactly as before.